The node configuration screens (the WM500 TX and RX variants) still write the selected node's unicast address to MeshApplication.currentUnicastAddress. That field name no longer matches the shared application state, which is now called currentAddress. Update both screens so the selected address is stored where the rest of the app reads it.

When a node's details are bound, the TX configuration activity sets the name and unicast-address views and then stores node.getUnicastAddress() in MeshApplication.currentUnicastAddress before switching on the node name. The shared field on MeshApplication is being renamed to currentAddress, so this assignment has to follow the rename. Otherwise it either stops compiling or writes to a stale field that other code no longer reads. The RX activity does the same thing with meshNode and needs the same one-line update. I'm keeping this a plain rename. I'm not adding a setter or changing what gets stored, because the value and the point where it is assigned stay exactly as they are.

Something else probably still refers to the old name, such as other activities, services or MeshApplication readers. A project-wide search for currentUnicastAddress is needed before I'm done. A test should confirm that after a node is bound, MeshApplication.currentAddress equals that node's unicast address, for both the TX and RX screens.